When a stored route is activated, the pilot card opens and its presenter holds the right waypoints (A, B, C), but the card's table probably does not draw them as rows. Pilots need to see one row per waypoint on the card, with the waypoint name first, in route order.

The existing test, activatingAStoredRouteOpensThePilotCardWithItsWaypoints, only checks that miveNiaItems in getMiveNiaPresenter() hold A, B, C. That proves the data reaches the presenter, not that the MySmartTable inside the card's contentView renders it. My guess is that the columns or the table data are not bound from those items, so the table comes up empty or without the name column. The fix in the other files still needs a look at how the card fragment builds its table columns from the presenter items, and it should put the point name first.

For the test, I wait until columns(card) is non-empty, because the table fills in later than the fragment. Then I draw the MySmartTable onto a Canvas backed by a bitmap, with drawText overridden to record every string. Header and other text also get drawn, so I keep only the single-letter strings and take the first three. Those should be A, B, C in that order. This check is on the actual drawing, not on the data model.